The dialog-showing helper in the helper.dialog package is named like a plain utility. Its name does not match how the project names its other helper classes. Call sites across the home, friend, rank and user-detail views and HomeActivity should refer to it under a consistent helper name, with no change in how dialogs appear or behave.

HomeContentView imports DialogUtil from helper.dialog. In openFreedom and openRank, when UserSession.isGuest() is true, it calls DialogUtil.showDialog with a FriendListActivityLauncher and level 1. Other callers use the same class. UserDetailView, FriendView and TeamOverRankView call showDialog, one overload of which takes a DialogContainer.DismissListener. HomeActivity calls a separate show method. The class name is out of step with the neighbouring ClipHelper, ImageLoader, StatHelper and similar classes. The fix is to rename the class to DialogHelper and change every import and call site. I am renaming rather than keeping DialogUtil as a deprecated alias, because two names for the same entry point would just carry the inconsistency forward.

Method names and arguments stay exactly the same: showDialog and show keep their signatures, and the guest branch keeps passing level 1. AlertDialogUtil is a different class, so I leave it alone. I still need to search the whole project for leftover DialogUtil references, including ones outside the files I know about. A compile of the full build is the real check here. A smoke test should confirm that a guest tapping freedom or rank still gets the friend-list dialog.